For a "Report Generator" module, the module properties file is only resolved against the module-name directory when useModuleNameDirectory is on. With the flag off, the reader looks beside moduleDir instead, so the report module's variables are not found. Report modules should always resolve relative to their module-name directory, whatever that flag says.

Right now moduleNameDirectory stays null unless useModuleNameDirectory is true. The properties lookup then picks moduleNameDirectory or moduleDir based on that same flag. The comment says that for a Report Generator module the path is used as a file stem, so a directory "module/foo" gives "module/foo.xml". That only works if the stem is the module-name directory. With the flag off, a report module gets moduleDir as its stem, and the file we look for ends up one level too high.

I will build moduleNameDirectory whenever the flag is set or isReport(mData) is true. The lookup will then key off whether moduleNameDirectory is non-null, not off the flag. That keeps one source of truth: the directory decision lives in a single place, and the ternary cannot disagree with it. I still need to check that isReport exists and that nothing further down treats a non-null moduleNameDirectory as meaning the flag was set. Non-report modules with the flag off should still resolve against moduleDir. Tests should cover a report module with the flag off resolving to "module/foo.xml", and a plain module with the flag off resolving unchanged.